The tower-loading code in app.valbeno converts each fetched entity to its domain form by calling a static-style mapper object. The conversion should read as a natural call on the entity itself, consistently across every loader. That makes the mapping code easier to read and easier to change in one place.

Today loadByCurrentLocation and loadByAddress map the result of fetchTowers2 with `entity?.let { DomainMapper.toDomain(it) }`, and loadByPoint with `it?.let { DomainMapper.toDomain(it) }`. The null-safe let stays as it is, so a null entity still yields null. The call style is the only thing that differs: I want `it.toDomain()`, written as an extension on the entity type in app.mapping. The import of the single DomainMapper symbol therefore becomes a wildcard import of app.mapping, which brings the extension into scope. I could keep the object and just add a wrapper around it. I prefer extensions because they remove a layer of indirection at every call site.

The extension functions themselves, and probably other callers of DomainMapper elsewhere, need to change too. I still need to check whether anything else still depends on the object. A test should pin down that each loader still produces the same domain values and still passes null through unchanged.